Every test in the live section suite that opens the Free TV section, or retries it, currently waits until the background prober has dropped the failing channel and "All channels" reads 4. Only one test checks those counts. The others pay for the wait and fail if the prober is slow. The prober wait should apply only to the test that checks the marks, with a long enough allowance.

The shared helper openFree launches MainActivity, taps "Free TV" and waits for "Sports" to appear. It then waits, with the default timeout of passUntil, for a clickable node holding both "All channels" and "4". After that it focuses that row. The retry helper near line 140 ends with the same wait. That wait exists only because the prober's dead and verified marks arrive in the background, and only freeSectionListsCategoriesAndFollowsTheDpad asserts counts ("All channels" 4, "News" 2, "Music" 1). Every other caller blocks on the prober for no reason, and under load the default timeout probably isn't enough, so unrelated tests become flaky.

I'll remove the wait from both helpers and put it at the top of freeSectionListsCategoriesAndFollowsTheDpad, just before the category assertions, with an explicit 60_000 timeout because the probe can take a while. The focus request in openFree still matches on "All channels" with a click action, with no count, so it works before or after the prober finishes. Other tests that might depend on counts or marks after a retry still need a look, to confirm none of them relied on the helper's wait. The counts test should pin down that it tolerates a slow prober and still checks the final counts.